The document edit screen no longer builds against the updated shared toolbar and dialog APIs. The toolbar menu callback now receives a nullable item, and the dialog button setters are meant to be called by named click argument. The unsaved-changes prompt must still offer discard-and-exit and save-and-exit.

DocEditActivity overrides onToolbarMenuItemSelected with a non-null ToolBarMenu. When the user leaves with unsaved content, it shows commonDialog and wires setNegativeButton and setPositiveButton by passing null as the first argument and the handler lambda as the second. Other screens such as TemplateListActivity and MaterialAddEditActivity now declare the override as ToolBarMenu?, and TemplateListActivity calls setPositiveButton(click = ...). So the base toolbar activity's callback is probably nullable now, and the non-null override here would no longer match it. Passing null first by position is also fragile if the setter's parameter list has changed. It could fail to compile, or bind the lambda to the wrong parameter.

I'll make the override take ToolBarMenu?. The body starts from editTitle, not item, but I still need to check that nothing later dereferences item. For the buttons I'll pass the handler by the named click argument. This relies on the setters' default text, not an explicit null. A test should confirm that the negative button discards and exits, the positive button saves and exits, and the toolbar save still works.